The dropdown field no longer builds against the collaborators it depends on. The size holder it remembers, the click action for the outlined field and the menu content have all moved to new types and callback signatures as part of a wider cleanup of shared UI code, but this composable still calls them the old way. I want the dropdown field brought in line so the module compiles again and behaves as before. Tapping the field should still toggle the menu and clear focus, and picking an item should still report the selection and close the menu.

Today the composable remembers a `SizeRecorder` keyed on `fieldSize`, and passes `onInputClick`, `items`, `focusManager1` and `expanded` to `SubmitAction`. It also hands `onValueSelection` directly to `DropdownMenuContent`. After the shared cleanup these no longer line up. The size holder is now `SizeCapture`, which is created under the same condition: a size change or an empty slot. `SubmitAction` now wants a `Supplier` returning `kotlin.Unit` and a `focus.FocusManager`. `DropdownMenuContent` wants a `UnaryFunction<String, core.Unit>`, and its `textStyle` parameter is now a `t1.z_2` rather than a `ColorToken`.

I could change the outer signature of this composable so callers pass the new functional types directly. That would ripple into every screen that uses the dropdown, though, and those screens are already being touched for unrelated renames. So I keep the public parameters as they are and adapt at the call sites. `onInputClick` gets wrapped in a supplier that invokes it and returns `kotlin.Unit.INSTANCE`. `onValueSelection` gets wrapped in a lambda that forwards the string and returns `core.Unit.INSTANCE`. `focusManager1` is cast only when it really is a `focus.FocusManager`, and null is passed otherwise. That null case needs a look: `SubmitAction` probably has to skip clearing focus rather than throw. Having two distinct `Unit` types here is unclear, and I need to keep each wrapper returning the one its target declares. The `textStyle` I pass is the same value I already give `OutlinedButtonContent`, which I expect to fit the new `t1.z_2` type. The nearby comment still says "SizeRecorder", so I should refresh it.

A test should confirm three things. Tapping the field toggles `expanded` and calls `onInputClick` exactly once. Selecting an item calls `onValueSelection` with that item's text. The remembered size object is rebuilt only when `fieldSize` changes.